Broadcast tab contents in SectionMapper, along with other list-holding UI code, are typed as BannerItemList, which comes in under several unrelated package names (lists, items, banner, collections, common, collection). The aim is to move these sites to one shared immutable list type, so the list-shaped data shares a single, consistent type.

In SectionMapper, broadcastContents is a List of BannerItemList that holds one card list per tab, in tab order. Each entry is either a built list or g_2.b when a tab's components are null. The element type comes from lists.BannerItemList. Other files import the same simple name from items, banner, collections, common and collection. Those imports probably don't all point at one real class. That makes the casts and constructor calls between these modules fragile. The consumers, such as ListContentLambda and TabLazyContent, already treat the value as a plain List and call size on it. So the element type only needs to be an immutable list, and kotlinx.collections.immutable.ImmutableList fits that. I'm using it instead of inventing a wrapper.

In this file only the import, the declared element type of broadcastContents and the per-tab local change. The per-tab loop and the null-components branch stay as they are. g_2.b must still be assignable to ImmutableList, and I still need to check that. I also need to update the casts and signatures in the other files together with this one. A test should check that broadcastContents keeps tab order and that a tab with null components still gets the placeholder entry.